Our hand-written data binding classes, starting with the before-login dialog binding, use their own method names instead of the ones the data binding base class expects. They fail to override its required hooks, so they neither compile against nor behave like proper bindings. Bring them in line with the standard binding contract.

Right now BeforeLoginDialogBindingImpl resets its dirty state in a method called markDirty, which sets dirtyFlags to 1 under a lock and then calls requestRebind. The constructor calls it to queue the first bind. The base binding class expects that job to be done by invalidateAll, and it also expects subclasses to implement setVariable and onFieldChange. This class implements neither. So I rename markDirty to invalidateAll and update the constructor call. The locking and the requestRebind-after-release order stay exactly as they are.

This layout has no variables and no observable fields. So setVariable just returns false, meaning the variable is not handled, and onFieldChange returns false, meaning nothing needs a rebind. I'll make the same change in the sibling bindings. In a couple of them the old method ends with an unclear super.u() call, which should become super.requestRebind(). A test should check that inflating the layout still queues one initial bind, and that setVariable with any id returns false.